The SMS-code screen no longer matches the methods that the two trade network objects expose, `mTradeqqNet` and `mTradegpNet`. Its calls to connect, send the version string, request an SMS code, verify the code and bind the phone use names those objects no longer offer. The stock login screens have the same problem. The screen should again compile and run the same flows against the current API of both trade nets, for both the option path (page 9) and the stock path. Until this is fixed, authentication and phone binding cannot be built or used.

Today the screen branches on `fromWhichPage == 9`. That branch goes to `app.mTradeqqNet`; everything else goes to `app.mTradegpNet`. On each path it sets `messageHandler` and then calls `requestSmsCode`, `verifySmsCode` or `bindPhone`, passing the phone number or item and `brokerCode` where relevant. The stock connect step calls `isConnected`, then `connect()`, or `connect("20090514.01")` when the stock net is already connected. The option net calls `connect("20090514.01")` in the same case. These names no longer line up with what the net classes offer, and the two classes now name things differently from each other. That is why each branch needs its own mapping rather than one shared rename.

On the option side I keep `isConnected()` and `connect()`. The versioned call becomes `loginTrade`, the code request becomes `sendCodeRequest`, verification becomes `sendAuthCode`, and binding becomes `sendRequest72`. On the stock side the check and connect become `isNetConnected`, `connectDefault` and `connectTrade`. The SMS request becomes `sendSmsCode`, verification becomes `sendPhoneAuth`, and binding becomes `sendStatusQuery`. Several of these names are unclear, `sendRequest72` and `sendStatusQuery` in particular. Before relying on them I still need to read the net classes and confirm that each one sends the request the old call sent.

I could add methods with the old names to the net classes and leave the callers alone. But the GuangZhou, ZhongShan and MinSheng login screens are moving onto the same stock names at the same time: `isNetConnected`, `connectDefault`, `connectTrade` and `sendLoginRequest`. Calling the current names directly keeps every caller consistent and avoids keeping two names for one operation. Arguments, handler setup order, the page-9 branching and the "20090514.01" version string all stay the same. Only the method names change.

Other callers of the old names elsewhere in the project will break the build, so they have to move too. A test should pin down that each path, option and stock, sets the handler before sending and reaches the intended request for connect, SMS request, verification and binding. It should also check that the connected and not-connected branches pick the right connect call.